The mascara tab is still tied to the old eyelashes fragment, while the eyelashes/mascara screen now runs on the newer eyelashes panel. The mascara controller cannot be built or driven from that panel. Its constructor and its status-reset calls name the old fragment. It reads the SKU's color data as the old type. The panel calls the controller by names it does not provide. The goal is for the newer panel to own and drive the mascara tab end to end (loading, selecting, restoring and clearing colors and patterns) without changing how mascara selection behaves for the user.

Today `MascaraController` takes an `EyelashesPanelFragment` in its constructor and passes it up to the `EyelashesPanel` base. Both palette trigger listeners call the static `EyelashesPanelFragment.resetStatusEvent()` before they act. When a color SKU is applied, the controller casts `colorSku.getData()` to `ColorData` before handing it to `loadPanelData`. All of that ties the controller to the old fragment. `EyelashesPanel2` is the host now and needs to construct the controller and call into it.

The direct fix is to retarget the constructor parameter and the two `resetStatusEvent()` calls to `EyelashesPanel2`. The data cast becomes `com.pf.ymk.model.YMKPrimitiveData.Palette`, which is probably what `loadPanelData` expects now that the data comes through the new panel's path. I still need to check that the base `EyelashesPanel` constructor and `getPanel()` accept the new panel type. The trigger listener calls `getPanel().setFromOriginal(false)`, and that method is public on `EyelashesPanel2`. The listeners themselves stay the same. Tapping the already-selected entry does nothing but still returns true, and a new position resets the status event first, then selects or applies.

The bigger gap is naming. `EyelashesPanel2` calls the mascara unit as `loadMenu`, `updateRecyclerView`, `restoreState`, `getSelectedColorSku`, `select` (one overload for a palette, one for a pattern), `applyColorSku`, `deselect`, `hasColorSelected`, `isSkuSelected`, `refreshItems` and so on. The controller's own members are `loadAndApply`, `selectPalette`, `requestSession`, `getColor`, `selectPaletteItem`, `applyPattern`, `applyColor`, `clearSelection`, `hasSelection` and `notifyDataChanged`. I could rename the originals, or rewrite the panel to use the controller's names. Renaming would churn every internal call site, including the trigger listener that calls `selectPalette` directly. Rewriting the panel would touch a much larger class that other units are also being aligned to. So I'm adding thin forwarders, all package-level except a private `setColor`, and all but `hasPatternSelected` a single call to the existing member. That keeps one implementation of each behaviour, and the mapping is obvious to a reader. A comment says these are the names the panel calls. `FinishListener` gets `NO_OP` as an alias of `EMPTY_LISTENER` for the same reason.

Four forwarders need a closer look. `hasColorSelected` and `isSkuSelected` both map to `hasSelection()`, because for mascara a selected SKU and a selected color are the same thing. `hasPatternSelected` is new logic. It is true only when `getPattern()` is non-null, is not `PatternData.NONE`, and has a non-empty id. That covers the "none" tile and a half-built pattern with no id. `reloadList` calls `loadAndApply(false, true, false, EMPTY_LISTENER)`, so it reloads and shows the current selection but applies neither color nor feature. The panel can use it to refresh the list without side effects.

Other parts move with this. `EyelashesPanel2` now implements an `EyelashesPanelHost` interface and makes `setFromOriginal` and `isEyelashActive` public. `EyelashesController` renames its refresh hook and adapter calls. `SkuController` switches to the new SKU filter builder. Any other reference to the fragment's static `resetStatusEvent` in the package needs a check too.

Tests should pin down four things. The controller constructs against an `EyelashesPanel2`. Each forwarder reaches the member it names; for example, `updateRecyclerView(position, true, cb)` behaves like `selectPalette`, and `select(pattern)` behaves like `applyPattern`. `hasPatternSelected` is false for null, for `NONE` and for an empty id, and true otherwise. `reloadList` leaves the applied color and feature unchanged while the list shows the selection. I'd also check that tapping the already-selected palette entry still does nothing and still reports the tap as handled.